Two of the static ad-state fields in MyActivity, `p` and `pub`, have names that say nothing about what they track. One counts consecutive banner load retries and the other records whether an interstitial is ready to show. Tests read these fields directly, so anyone reading the test code or the activity has to guess their meaning. The fields should get descriptive names, and behaviour should not change.

Right now `p` counts banner retries. It is reset to 0 in the banner's `onAdLoaded`. In `onAdFailedToLoad` it is checked with `p<2` before calling `startAdvertising` again and incrementing, so at most two retries happen in a row. `pub` is set true when the interstitial's `onAdLoaded` fires. `showInterstitial` checks it, clears it, shows the ad and requests a new load. The Javadoc above `p` and the comments where it is used hint at its meaning, and `pub` has no explanation at all. I'll rename them to `adRetries` and `interstitialLoaded`. That beats adding more comments, because the names then explain themselves wherever the fields are used, including in the tests. I'm keeping the `static` modifiers, the types (including the boxed `Boolean`) and every comparison exactly as they are. This is a pure rename.

The fields are package-visible statics, so other code references them. PlayGamesTest asserts on `MyActivity.p` and `MyActivity.pub` and has to switch to the new names. I still need to search the project for any other uses. The existing tests already cover the behaviour: after offline startup the retry count ends at 2, and a loaded interstitial shows when a game ends and is loaded again afterward. Those should pass unchanged apart from the field names.